When a file download fails partway, because a read from the network or a write to the local file throws, the input and output streams are never closed. Each failed download leaks file handles and network connections, and the partial file may stay open. Streams should always be released when the download ends, whether it succeeds, fails, or is cancelled.

Right now the download loop in the background work of FileDownloadTask opens a BufferedInputStream over url.openStream() and a FileOutputStream on mFile. It closes both only at the end of the happy path, after output.flush(). If input.read or output.write throws, or if opening the output fails after the input is already open, control jumps past those close calls, and both resources stay open until garbage collection, if ever. The cancel path is fine because it uses break and still reaches the closes. Only exceptions leak.

I'll move both streams into a try-with-resources block instead of adding a hand-written finally with null checks. It closes them in reverse order and keeps the original exception as primary, with any close failure attached as suppressed. The read and write loop, the cancel check that drops the last chunk, the transferred callbacks and the final flush all stay the same. The later check that keeps partially written files on cancellation runs after the block, as it does now. A test should use a stream that throws mid-read and assert that both streams end up closed and that the error still reaches the outer handler.